When the balance reply comes back for the join dialog and the user can afford the enrolment fee, the join request for the selected game is not made directly. The affordable case should request joining the selected game, and the unaffordable case should still go to recharge.

In onHhbCountResult the reply from queryBalance is parsed. If it is a decimal and selectedGame is set, the header count is updated and canAffordHhb(selectedGame.getEnrolFee()) decides the next step. The affordable branch calls joinGame(), and the other branch calls gotoRecharge(selectedGame). Since this reply already belongs to the join dialog's flow, joinGame is probably the wrong step here. It likely belongs to the earlier part of the flow, the one that leads to the balance query, so calling it again could repeat that step rather than send the join. I still need to check what joinGame does.

My fix is to call requestAddUser(selectedGame) with the game the balance check was done for. That mirrors how gotoRecharge receives it and keeps both branches tied to the same selection. I'll also reword the comment to say the join is requested, since joining is only confirmed later. A test should check that an affordable balance sends exactly one add-user request for selectedGame and no second balance query. It should also check that an unaffordable balance still goes to recharge, and that a non-decimal reply or a null selectedGame does nothing.